A lamp whose saved colour is a multi-colour run of five colours should open the IoT control screen on the colour-run page and stay there. Nothing checks this today, so a regression where five-colour runs fail to open or get replaced would go unnoticed.

The existing tests cover single HSV colours built with the colour helper and seek-bar progress, but none covers a lamp whose colour model holds a list of colours set through setMuiltColors. A five-colour run is a realistic case, probably at or near whatever limit the colour-run page supports. It could break quietly if the activity picks the wrong page or later swaps it out while the main looper keeps running. I will add a test that builds an XmIotControlModel with five HSV triples and puts it on the lamp. It then opens the activity and waits with idleUntil for IotLampColorAutoChangeFragment to show.

Waiting for the fragment to appear is not enough, because a later posted task could still replace it. So the test also idles the main looper for one more second and asserts the fragment is still shown. Since this is test-only, no production code has to change. The test reuses the existing open, idleUntil and shown helpers rather than adding new ones.